PlaybackListener turns a video track's width and height into a VideoQuality through a separate QualityFactory class. That is an extra indirection and import. The mapping from frame size to quality should come from VideoQuality itself, with the selected quality staying the same.

Today PlaybackListener works out the current quality in two places. When a format is available, it reads format.v and format.w as width and height and passes them to QualityFactory.fromSize. Otherwise, for each selected track pair, it gets the trackFormat from c4.d1_2.a(index), converts it through QualityFactory.fromSize, and reduces the list through l9.l_2.n0 and then K0. I want both call sites to use VideoQuality.fromSize with the same width and height arguments. Then the resolution.QualityFactory import can go, and the size-to-quality mapping lives on the type it produces.

I am assuming VideoQuality.fromSize exists, or will be added, with the same signature and mapping as the factory. That still needs a check, because any difference in thresholds would quietly change the reported quality. Other users of QualityFactory also need a look before it can be removed. A test should pin down that both branches give the same VideoQuality as before for typical and borderline sizes, and that the list reduction still behaves the same.